SearchListAdapter builds its image display options through a type and builder with unclear names (c_2, a_2, chained single-letter calls), so nobody can tell which placeholders or caching it configures. It should use the image loader's readable DisplayImageOptions API, with the same white placeholders and caching.

Right now the constructor imports c_2 and chains b, c and a with R.color.white, then a(true), b(true) and a(). Other call sites use the same pattern, so the meaning is easy to misread. My reading is that b sets the loading image, c the empty-URI image, a(int) the failure image, a(true) memory caching, b(true) disk caching, and a() builds the object. I'll switch the field and the import to com.nostra13.universalimageloader.core.DisplayImageOptions and use its Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I won't add a shared helper, because the adapters do not all use the same colour.

The other adapters and Activity_RegistQuestion get the same treatment. Where the HTTP callbacks take e_2[] headers, that type becomes cz.msebera's Header. I probably still need to check that PicUtil.displayImage accepts the new type. A test should check that the options keep R.color.white for loading, empty URI and failure, and that memory and disk caching stay on.